The value-added order detail screen still reads its strings and colours through the older `AppResources.getString` and `AppResources.getColor` lookups. Several other screens and the base activity are moving to the newer accessor pair at the same time.

Please move this screen over as well, so the project has one consistent way of reading string and colour resources. Nothing the user sees should change. That covers:
- the order tip text
- the passenger ID lines and their grey colour
- the payment details
- the phone-call popup
- the column title
- the empty-state message

Today `ValueAddOrderDetailActivity` reads every label it builds through `AppResources.getString`. That covers `fail_params` for the empty-data status and `order_num` and `order_time` for the order tip. It also covers `order_refunded_tip` and `order_create_tip`, the `persion_num_num` prefix on the masked ID number, the three payment labels, the two phone-popup strings and the `itinerart_info` column title. The grey for the passenger ID spans comes from `AppResources.getColor(R.color.shawn_current_gray)`. The text size comes from `AppResources.getDimension`.

The same sweep is going through `InterestVIPOrderDetailActivity`, `RefundTicketInfoActivity` and `BaseActivity`. In each of them, `getString` becomes `getString2` and `getColor` becomes `getColor2`. This screen should follow, so string and colour reads go through one path and the old calls can eventually be dropped. I only switch the string and colour reads. `getDimension` has no counterpart in this sweep, so the `AbsoluteSizeSpan` sizes stay on the existing accessor.

I keep each call site exactly as it is and only change the accessor. The alternative would be to fold the repeated span-building into a helper while I'm in here. The block that builds the grey, 14sp "ID number" line appears twice, once inline in the order-data path and once in `bindPassengerInfo`. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. I leave the duplication for a separate change.

The edge cases are about keeping output byte-for-byte identical.
- **`order_create_tip`:** it goes through `MessageFormat.format` with the pay-end time. The new accessor must return the raw pattern with its placeholder intact, not something already formatted or escaped.
- **Order tip concatenation:** it appends `trimIndent()` results and depends on the exact label text. The same holds for the alipay block, which joins labels with newlines.
- **Phone popup:** `phone_call_tip` is concatenated with the phone number, so any change in trailing whitespace would show.
- **Colours:** `getColor2` must return a resolved ARGB int, because `ForegroundColorSpan` takes the value directly. A resource ID there would compile fine and silently paint the wrong colour.

I still need to check that `getString2` and `getColor2` exist on `AppResources` with these signatures before this compiles. I also need to find any remaining `getString`/`getColor` calls elsewhere in this file that the sweep should cover.

The `BaseActivity` change in the same batch moves `bindViewModel()` ahead of `initData()`, with the reasoning that older screens find their views in `bindViewModel` and fill them in `initData`. This activity sets text on views such as `infoText`, `extraServicePersonId` and `alipayDetail`. It is probably worth confirming that those references are ready by the time the data arrives under the new order.

For testing, I want the following pinned down:
- the empty-data status shows the `fail_params` text
- a CREATED order's tip contains the formatted pay-deadline time
- a refunded order shows the refunded tip instead of the status tip
- the passenger ID line carries both the 14sp size span and the `shawn_current_gray` colour span across its full length
- the alipay detail holds the three labelled lines
- tapping the phone entry opens the popup with the tip plus number and the work-time line

Comparing these against the current output before and after is the simplest way to show the switch is invisible to users.